The home screen content code types its composer parameter, its "nothing" return value and its one-argument callbacks with classes whose names are unclear. Code outside it works in terms of the standard Compose `Composer`, `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Neighbouring handlers such as the item and context click handlers are being moved onto those standard types, so the home screen has to follow. It should use the same standard types, so its lambdas and click handlers keep working with the rest of the app, and a reader can see what each value is. Behaviour must not change.

Right now the `invoke(Object, Object)` method in this class casts its first argument to `androidx.compose.runtime.OooO00o_2` and uses that as the composer. It returns `ooOOooOo.OooOoo0_2.OooO00o` at the end, and every branch of the remote-type switch stores that same value in a local named `unit`. Three callbacks taken from the composer's remembered slots are cast to `app.func.OooOO0O_2`: the size-change handler passed into `Banner`, the select handler passed to `HomeMenuDialog`, and the listener stored as `onSelect`. Going by how they are used, these are a composer, the unit singleton and a one-argument function, but the names say none of that.

The need comes from the surrounding code. `ItemClickHandler`, `ContextSelectHandler` and `ContextClickHandler` now implement `kotlin.jvm.functions.Function1` and return `kotlin.Unit.INSTANCE`. `ScreenContent` and `ScreenContentLambda` cast their composer to `androidx.compose.runtime.Composer`. If this class keeps the old types, it ends up casting objects to an interface their classes may no longer implement. It would also hand back a different unit object than its siblings. So I am switching the composer cast to `Composer`, every unit value and the final return to `kotlin.Unit.INSTANCE`, and the three callback casts to `Function1`.

I considered keeping the old types and wrapping or adapting at the boundaries. That adds indirection and leaves two unit singletons living side by side. Replacing the types outright is simpler and matches what the other files now do. The class header still implements `app.func.OooOOOO_2`, as do `ComposeStateInvoker` and `ComposeToggleInvoker`, so I am leaving that two-argument interface alone for now. The method calls on the composer, such as `Oooo0o`, `Oooo00O`, `OooOo`, `OooOoO` and `OooOOo0`, also keep their current names. I still need to confirm that the `Composer` type declares all of them with the same signatures.

The casts are where this can break at runtime rather than at compile time. `SizeChangedHandler`, `RemoteSelectHandler` and `RemoteListener` are only ever held here as `Object`, either pulled from remembered slots or freshly constructed and stored there. If any of them still implements only the old interface, the new `Function1` cast throws a `ClassCastException` the first time that branch composes. I need to check those three classes. I also need to check that the receivers accept `Function1`: the `o0000O0.OoooooO_2.OooO00o` modifier call used for the banner, `ConfirmDialogKt.HomeMenuDialog`, and whatever consumes `onSelect`. The `unit` locals in each switch case are never read, so changing their type only matters for compilation. The closing comment says both paths return the same unit singleton, and that stays true with `kotlin.Unit.INSTANCE`. Anything elsewhere that compares the result against the old singleton by identity would need updating, so that is worth a search too.

One branch-dependent detail should stay as it is. The comment explains that with `changed` equal to 2 the second argument to the skip check is false, and with 0, 1 or 3 it is true. Only the composer's static type changes here, not the flags or the check itself.

A test should call `invoke` with a composer and each `changed` value, covering both the building path and the skipping path. It should assert that the result is `kotlin.Unit.INSTANCE` every time. For the menu dialog and remote list branches, it should check that the callback handed over is a `Function1`, and that invoking it with an index reaches the view model the same way the click handlers do. The banner branch should compose without a cast failure.